When a login or update response is processed and the request carried a "new_password" parameter, the stored user's password is taken from a cast that assumes a user-specific request type. Any other RequestData carrying that parameter fails with a ClassCastException. The new password should be kept regardless of the request's concrete type.

In NMResponseObject, after the licence array is parsed, the user's password is set. If requestData.getParams() contains "new_password", the code casts requestData to UserRequestData and calls getNewPassword(). Otherwise it uses requestData.getPassword(). The containsKey check only looks at the params map, but the cast ties the read to one subclass. So any other RequestData that puts "new_password" into its params throws a ClassCastException. I could guard the cast with instanceof, but then a non-user request carrying a new password would quietly keep the old one. Reading the value straight from the params map with getOrDefault, falling back to getPassword(), avoids the cast and the subclass dependency. The UserRequestData import is then unused and goes.

There are edge cases. If the key is present with a null value, getOrDefault returns null instead of the fallback. The (String) cast also assumes the param is stored as a String. I should probably check that UserRequestData puts the same value under "new_password" that getNewPassword() returns. Tests should cover a non-user request with "new_password", a UserRequestData update, and a request without the key keeping getPassword().